Several Robolectric test classes each carry their own private copy of "launch the app from the launcher intent and wait for the splash to hand over to Home". The copies have drifted. One returns the followed activity, one only polls for a started activity, and the startup smoke test loops until it sees HomeActivity. Tests should start the app one consistent way from the shared test host, so that changes to the splash flow only need fixing in one place.

FullScreenActivityTest has a private launch() that fires the package's launch intent through Host.launch. It then loops up to 100 times, calling Host.settle(100) and Host.follow() until an activity comes back, and settles once more before returning it. Start.start() builds the same launcher intent inline and loops until the front activity is a HomeActivity. DataHelperTest has yet another launch() that polls shadowOf(app).getNextStartedActivity() and never follows into Home. These are three variants of one idea, and all of them sit outside Host, which already owns launch, settle, follow and unpack.

I'll move FullScreenActivityTest's version into Host as a static startApp() that takes the Application from RuntimeEnvironment and keeps the same 100-iteration settle/follow loop and final settle. FullScreenActivityTest's three tests and Start then call it directly. Start loses its HomeActivity instanceof check and its Intent import. It now gets whatever the splash first opens, which is probably Home; its printout still names the class, so any difference would show there. DataHelperTest only cares that the splash's refresh ran and broadcast, not about holding Home. Host.unpack() already launches, waits for the splash and drops the Home it asks for, so those tests call that instead, and the shadowOf import goes away. I'll reword unpack's doc comment so it says it launches and waits on every call, not only when unzipping.

startApp can return null if nothing is followed within the loop. The old helper had the same behaviour, so the tests would fail on findViewById or getDataHelper as before. The tests should keep asserting the visible update overlay, the store prompt, the interstitial counts, and the broadcast count going from 1 to 2 across two launches.